On the meal plan detail page, the buttons show developer placeholders to users: the callback name "onCloseRequested" and the raw enum names for entry modes. They should show proper Chinese labels, as the other meal-plan and subscription screens now do, so the page reads as a finished product.

Right now MealPlanDetailPage labels its close button with the literal "onCloseRequested". When state.isDataValid is true, the action button's text is entryMode.name, so users see SELECT_REPLACE or ADD_TO_DAILY as the label. These are internal identifiers, not user-facing text. I'll use "返回" for the close button, which matches the back buttons elsewhere. For SELECT_REPLACE, which calls onFinishWithMeal(mealId), the label becomes "选择". For ADD_TO_DAILY, which calls viewModel.confirmTarget and then onCloseRequested, the label becomes "添加到日志".

I'll give each `when` branch its own literal rather than deriving text from the enum. The two modes mean different things on this page, and the same enum produces different labels on other screens (for example "创建食谱" on the create page), so a display name on EntryMode would not fit everywhere. Behaviour stays the same; only the text changes. A UI test should find each button by its new label and check that clicking it still calls the same callback.